OfferBannerView_ViewBinding implements Unbinder but has no unbind method. Releasing the banner therefore never clears its bindings, and the binding still holds the target, the text view and both click views. It also relies on helpers (BindingUtils, ViewClickListener, CallOnUiThread) that don't match what the other view bindings in the app now use. The binding should compile against the same view-lookup, click-listener and thread-annotation helpers as its siblings. Unbinding should release everything it set up, and a second unbind should be rejected.

Right now the constructor looks up offerText with BindingUtils.findRequiredViewAsType. It also finds the dismiss and banner views, stores them in dismissView and offerBannerView, and attaches ViewClickListener instances whose no-argument onClick calls dismissOfferClicked or offerBannerClicked. The class says it implements Unbinder but there is no unbind body. Those anonymous listeners capture target, so the clicked views keep the OfferBannerView reachable for as long as the listeners stay attached. The sibling bindings (SettingsActivity_ViewBinding, DischargingTab_ViewBinding) use ViewFinder and butterknife's DebouncingOnClickListener. So the fix is to align this file with them rather than keep a separate helper set.

I switch the lookups to ViewFinder.findRequiredView and findRequiredViewAsType, keeping the same ids and description strings. The listeners become DebouncingOnClickListener, overriding doClick(View), which still calls the same target methods. CallOnUiThread becomes androidx UiThread. Then I add unbind following the pattern in SettingsActivity_ViewBinding. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target. It then nulls target.offerText, clears both click listeners and nulls dismissView and offerBannerView. Detaching the listeners is the part that actually breaks the reference back to the target. Nulling only the fields would leave that reference in place.

There are a few edge cases. A second unbind must throw instead of hitting a null view. The click views are kept only on the binding and not on the target, so unbind has to read them from the binding's own fields. OfferBannerView's @BindView annotation probably has to carry R.id.offer_text so it agrees with this binding. That class is changing in parallel. A test should check several things. After binding, clicking either view calls the matching method. After unbind, offerText is null and both views have no listener. Calling unbind a second time throws IllegalStateException.